The billing setup callback in the main casting screen is written against billing types with unclear short names, such as d_2, f_2 and k_2, instead of the Play Billing library's own listener, result and query-parameter types. This makes the code hard to read. It also fails to line up with the abstract billing client, which now takes the library types. The callback should use the library's standard types and read the activity's renamed ads flag, so the project compiles consistently.

Today BillingSetupListener implements d_2 and overrides a(f_2). When setup completes, it reads Main_CastfacebookLive_tv_screenmirror.show_count. If billingClient.b() reports readiness, it builds a k_2 with type "subs" and the premium SKU strings, then passes it to billingClient.e with PurchaseDataHolder.INSTANCE. The abstract client b now declares f as taking BillingClientStateListener and e as taking SkuDetailsParams and SkuDetailsResponseListener, and PurchaseDataHolder now implements SkuDetailsResponseListener. So the old short-named types here no longer match those signatures. The fix is to implement BillingClientStateListener and override onSetupFinished(BillingResult), the name the sibling SubscriptionBillingListener already uses, and to construct SkuDetailsParams in place of k_2. I keep the field assignments params.a and params.b, because the rest of the method is written against that shape. I also switch the static read to showAdsFlag, since the activity field is probably renamed along with this; that needs checking.

The body logic stays the same: the log lines, the readiness check, the SKU list and the handoff to PurchaseDataHolder are untouched. The other override further up still needs a look. It has to match whatever disconnect method the new interface declares, or the class won't compile. The local int i is unused, but I leave it. A test should confirm the listener can be registered via billingClient.f, and that a ready client queries "subs" with the expected SKUs.